Text rendering across the app is split over several look-alike helper classes, each named differently depending on the package. This file uses the one in material3 and calls both its text and annotatedText entry points, while other screens use other copies. These wrappers duplicate Material3's Text composable and make it unclear which one is canonical. The onboarding page content should render its headline, title-only and footer text through Material3's standard Text composable directly, with the same arguments and styling as today, matching the other screens.

Today OnboardingPageContent draws three pieces of text through TextComposables from the material3 package. The headline uses annotatedText with a 40sp style, the title-only layout uses text with a copy of the body style at 60sp and 50sp line height, and the lower row uses annotatedText with a 24sp style. Several other screens have the same kind of helper under different names (uikit.TextComposables, widget.Texts, WidgetText, AppText). I want all of them to call androidx.compose.material3.TextKt.Text so there is one text entry point.

The only change here is the callee. Text is overloaded for String and AnnotatedString, so one name replaces both annotatedText and text. The String call passes one fewer argument than the annotated calls, which is probably the inlineContent map that only the AnnotatedString overload takes. I keep every argument exactly as it is: the modifiers with their alignment and padding from Dimens, the TextStyle instances, the composer, and the trailing changed and default bit masks (12582912 and 131068 or 131070 for the annotated calls, 65532 for the plain one). Those masks encode which parameters take their defaults, so they must still match the overload each call resolves to. I need to check that each call binds to the intended overload and not to one that reads the masks differently.

I also swap the import. I still need to check whether anything else in this file uses the old class, and whether the old helper classes have other callers before they can be deleted. A test or screenshot check should confirm the onboarding screen looks the same as before: the 40sp headline, the 60sp title with 50sp line height, the 24sp footer text, and the span styling from the builder.